The cash-desk (pay) web view and the announcement web view let http resources load inside https pages on Lollipop and later, overriding the platform's default blocking. Both should block such mixed content like a default WebView does, and a test should pin this down.

Right now LGPayFragment, when it sets up its WebView, calls setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and later. Its comment says the point is to let http resources into https pages. AnnouncementFragment does the same. I want both to refuse mixed content. I could just delete the call and rely on the platform default. Instead I'll set MIXED_CONTENT_NEVER_ALLOW explicitly, still inside the same SDK_INT check. That states the intent in the code, does not depend on the default of whatever WebView build is on the device, and lets a test read the mode back. I'll also reword the comment so it no longer describes allowing.

For the pay side, thePayEndsUnpaidOrCancelled already opens the cash desk and gets hold of the WebView. Asserting right there that getSettings().getMixedContentMode() equals NEVER_ALLOW is enough, and the rest of the test still checks that the pay flow works. The announcement fragment needs a similar check in a test of its own. I should also look at whether any cash-desk or announcement page the server serves pulls in http subresources, since those would now fail to load.